Our refresher and controller classes take their lazily resolved dependencies through a project-specific provider type. Odd, unclear types such as bwls and InstanceProvider are used in different places for the same job. I want these classes to accept the standard javax.inject provider type instead, so any injector's providers can be passed in directly without wrapping.

ListRefresher takes three provider parameters: tokenProvider, accountProvider and sessionProvider. Today they are typed as InstanceProvider. accountProvider is handed up to the RefreshingSubscriber constructor, which declares it the same way. A constructor whose subclass and base class disagree on the parameter type will not compile. So I have to retype the base class's accountProvider field and constructor at the same time as ListRefresher's tokenProvider field and constructor. I'll use javax.inject.Provider.

I am choosing the standard type over unifying on InstanceProvider. Its call sites use different names (get, provide), while Provider has a single get(). Callers such as MediaEngine, ShortsStartupController and ActionHandler3 need their casts and calls moved to get(). Nothing else in ListRefresher's behaviour changes, including the getClass null checks that fail fast on a missing dependency. The parameter order also stays as it is. A test should construct ListRefresher with plain Provider lambdas and check that a null argument still throws NullPointerException at construction.